Overrides of deprecated platform methods in `BottomButtonLoader` and similar classes carry a `RetainedAtRuntime` annotation from `unnamed`, and the file imports `unnamed.AttrIds3`. These should use the standard Kotlin deprecation marking, and import `AttrIds` under the local name `AttrIds3`, consistently with the rest of the codebase.

In this file, `getOpacity()` overrides `Drawable.getOpacity`, which the Android platform deprecates. Right now it is marked with `@RetainedAtRuntime` from the `unnamed` package. That annotation does not tell the Kotlin compiler the override is deprecated, so it probably does not handle the deprecation warning the way `@Deprecated` does. I'll switch it to `@Deprecated("Deprecated in Java")`, the form Kotlin uses for overrides of deprecated Java members. Then `RetainedAtRuntime` is no longer used here, so its import goes. The same replacement applies in the sibling drawables, in `TopSnackBar`'s `onBackPressed`, and in the Moxy fragment base classes. It needs to be done everywhere together so no leftover import still points at `RetainedAtRuntime`.

The `AttrIds3` reference also changes. Instead of importing `unnamed.AttrIds3`, I'll import `unnamed.AttrIds` aliased to `AttrIds3`. With the alias, all existing uses of `AttrIds3` in the body stay untouched.

Behaviour does not change: `getOpacity()` still returns `PixelFormat.TRANSLUCENT`. The main check is that the project compiles with every `RetainedAtRuntime` reference gone.